The square leaderboard list can crash or show no avatars when rows are bound, because the adapter's image loader is not always set when a row is bound. Each row should load its user image reliably, whatever way the adapter was created.

In AdapterSquare, convert binds a LeaderboardsUserInfo row. It then builds an image request, probably through an ImageConfig, and hands it to the imageLoader field. Nothing in convert makes sure that field is set first, and mContext may be unset too. If the adapter is built somewhere that skips the setup of these fields, the first bind probably throws a null pointer error. Where the fields are set today still needs a look.

Rather than changing every place that builds the adapter, I fill the fields lazily at the top of convert when imageLoader is null. I take the context from helper.itemView, which is always there during a bind, and get the ImageLoader from ArmsUtils.obtainAppComponentFromContext(mContext). The null check means this runs once, not on every bind. A test should bind a row on an adapter whose loader was never set and check that the image request goes through without a crash.